The UI test helpers that walk the app's screens (the Self tab, its rows, settings, logout, password and SMS login) press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, lies off-screen, or sits under something else, such as the guide overlay the first run shows. The tests can therefore pass on screens a real user could not use. The helpers should press controls the way a finger does, so that a covered or invisible control makes the test fail and does not quietly succeed.

Today every step in these screen helpers calls performClick on a view that findViewById returns. That skips the view hierarchy entirely. Visibility, size, position and overlapping views are never checked, and the touch never passes through the window root, where a parent could intercept it. So selfTab taps main_self_ll even if the first-run guide, firstin_ll_man_first, is lying over the screen. The same holds for the settings button, logout, the password tab, the SMS code button and the login buttons. If a layout change hid one of these, the tests would still go green.

I want a shared tap helper on AppHost. It asserts that the view isShown, that its width and height are greater than zero, and that its centre, worked out from getLocationInWindow, falls inside the root view's bounds. It then sends an ACTION_DOWN and an ACTION_UP at that centre through the root's dispatchTouchEvent and idles the main looper. I considered keeping performClick and only adding visibility asserts before it. That would still miss a view covered by another one and parents that intercept touches, and the overlay case is the one that actually matters here. Dispatching from the root means whatever sits at that point in the window takes the event, which is the behaviour we want tested. I also add a tapText that finds a view by its text and taps it, failing with the visible texts when nothing matches, because text-based presses are likely to be needed elsewhere.

Once taps are real, the first-run guide becomes a problem, since it covers the screen and swallows the touch meant for the Self tab. In selfTab I look for firstin_ll_man_first. If it exists and isShown, I tap it first to dismiss it, which is what a user would do, and then tap main_self_ll. The null check matters because the guide may not exist in some layouts, and isShown covers later calls after the guide is gone. I should still confirm that one tap really dismisses the guide. If it takes several, the tab tap will hit the overlay and the following wait will time out after 10000 ms rather than pass by mistake.

Every other performClick in this file becomes AppHost.tap: the Self row item, the settings button (still after the task executor drains), settings_logout_btn, button_pwLogin, textView_quickLogin_code, button_quickLogin and layout_loginTitle_password. Other test classes that press buttons, such as the register and modify-password flows in AccountTest, need the same swap. Otherwise they keep bypassing the hierarchy. Text entry through setText stays as it is, since the task only covers presses.

Tests should pin down that each flow still reaches its next activity or finishing state through real touches, within the existing timeouts. A hidden or zero-sized target should fail with the helper's message and not move on. One edge case: a view scrolled partly out of its window can have its centre outside the root, and then the assert fires. That is intended, though a list row far down may need scrolling into view before the tap.